The image loader misbehaves under load. A cache lookup can crash with a NullPointerException when there is no usable entry for a URL. The cache is also touched from the background loader and from the caller's thread without any coordination. When a download or decode fails, the caller is never told, so its placeholder stays up for good. Lookups should be robust, and every request should end in a callback, even when loading fails.

Right now the cached path calls cache.get(url) and then softReference.get() straight away. The earlier check on that branch probably does not rule out a null value, or an entry that disappears in between, so a null reference throws. I'll read the reference once into a local, treat a null reference the same as a cleared referent, and let both fall through to a reload. Reading once also stops the GC from clearing the referent between the check and the return. The cache is a plain HashMap. The executor probably writes to it while the looper thread reads, so I'll wrap it with Collections.synchronizedMap. That is the smallest change that keeps the public Map field and its type, which any outside users of it rely on.

The catch block inside the submitted Runnable throws a RuntimeException. Since the task goes through executor.submit, the exception probably just sits in the unread Future and nothing happens. Instead I'll log it and post callback.imageLoaded(null) through the same handler, so the callback still runs on the constructing thread. Callers then receive null, so the imageLoaded implementations still need a check to see that they handle it. Tests should cover three cases: a failed load delivers null on the handler thread, a missing or cleared cache entry triggers a reload instead of a crash, and a live cached drawable is returned directly.